Across the ASN.1 extension classes, structure checks compare element tags against bare integers such as 48, 3 and 2, often with comments explaining what they mean. Named tag constants should be used everywhere instead, so the checks read clearly and stay consistent without those explanatory comments.

In RecipientInfos, both the constructor that walks a Set and the loop that rewrites elements in place test `getType() == 48` before wrapping a Sequence in a RecipientInfo. Elements with any other tag are skipped, and the comment above the loop notes that calling getRecipientInfo on such an index throws ClassCastException. The behaviour is fine. The trouble is the magic number: a reader has to know that 48 is the SEQUENCE tag. The same literals are scattered across SubjectPublicKeyInfo, X509certificate, TBSCertList, CRL, PKCS10 and CertificateInfo, some with "Tag 48 (0x30) is SEQUENCE" comments that only exist to decode them.

I'll import com.welrelix.asn1.Types and compare against Types.SEQUENCE, with Types.BITSTRING and Types.INTEGER used elsewhere. A per-class local constant would just duplicate the mapping in each class. This only works if the constant equals 48, so that needs checking in Types. Otherwise nothing changes: non-SEQUENCE elements are still skipped. A test should feed a set mixing SEQUENCE and non-SEQUENCE elements and confirm that only the SEQUENCE entries become RecipientInfo.